Two tests in PasswordResetTest each repeat the same seven steps to request a password reset. Each one launches the log-in screen, waits for its form, opens the "forgot password" form, types the user name and e-mail, and presses the reset button. The copies differ only in the e-mail address. Any change to that flow has to be made twice, and the tests read as setup noise rather than as statements about password reset. I want each test to state only which user name and e-mail it asks a reset for, with the flow itself in one place.

Right now aMailedResetLinkSetsTheNewPasswordWhichThenLogsIn and aResetForAnEmailThatIsNotTheUsersShowsTheServersMessageAndMailsNothing each open with the same block. It launches Giris_Sayfasi with no intent, waits until login_action_button exists, and clicks forgotPassword on the decor view. Then it types into KullaniciAdi and epostaAdresi and clicks sifre_sifirla_buton. The only difference is the e-mail typed, "demo@example.com" in one and "other@example.com" in the other. The second test goes on to use the launched activity: it waits for the server's mismatch message on it and checks that it no longer shows forgot_password_text. The first test never touches the activity again. It goes straight to the mailed link.

I'll pull the block into a private helper near the file's other helpers, next to the one that resolves a link to DeepLinkActivity. It will take the user name and e-mail and return the Giris_Sayfasi it launched. Returning the activity is what lets the mismatch test keep its assertions on the same screen. The happy-path test can just ignore the return value. I'm passing the user name as a parameter, even though both callers use "demo", so the helper describes the form and not one fixture. A later test for an unknown user won't need another copy.

I considered moving this into AppTest, next to launch, click and type. But the ids belong to the log-in screen's reset form, and only this class uses them as far as I know. A private method here keeps the change small. Another class may already drive the same form, and that still needs a look before promoting the helper. The wait on login_action_button must stay inside the helper so the form is ready before forgotPassword is clicked. The decor view is read after that click, the same order as now.

No behaviour is meant to change, so the tests themselves are the check. The first test must still receive a link at the address it asked for and complete the reset. The second must still show the server's exact message on the returned activity, with nothing mailed to demo@example.com.